Several list screens still use leftover, misleading names in their data-loading code: the loaded history list is called empList, an adapter listener is called sharesListener, and some fields share their type's name. The names should say what the values actually hold, so the code is easier to read and maintain. Behaviour should stay the same.

In FavoriteActivity the background task's onPostExecute receives an ArrayList<HistoryModel> named empList. It assigns it to the outer activity's model field, checks it for null and emptiness, and passes it into a new HistoryListAdapter. The name suggests employees, which has nothing to do with favorite history entries. Renaming the parameter to historyList fixes that. It does not collide with anything, since the task has no field of that name and model stays the outer field. The null check, the size check, the dismissal of the dialog and the toast for an empty result all keep their logic.

The same misleading name sits in HistoryActivity, so I rename it there too. In the same spirit, the adapter's sharesListener becomes historyButtonListener and its constructor parameter sites becomes historyList. The fragments' FLModel and SLModel fields are named after their own types and become wordList. Any other references to those fields elsewhere still need a check. A test only has to confirm that the screens load and behave as before.